Leaving the SOS/rescue screen before a GPS fix arrives keeps the phone locating in the background. The per-subscription AMap client is never torn down, so location updates keep running and draining battery after nobody is listening. Once the subscriber unsubscribes, the client should stop and be released, whether or not a fix has come in. The configured location options should also actually reach the clients.

In getOnceLocation, each subscription builds its own AMapLocationClient. It sets up an option object with no address, no GPS-first and a 1000 ms interval, emits the cached last-known fix, and calls startLocation. Nothing ties that client to the subscription's lifetime. By the doc comment, updates stop after one fresh fix, but if the subscriber goes away first, say the activity is destroyed, the client just keeps running. Separately, neither the option built here nor the shared locationOption in init is ever passed to setLocationOption. As far as I can tell, those settings are built and then dropped.

The fix is to register a Subscriptions.create Action0 on the subscriber that calls client.onDestroy(). Unsubscribing then releases the client both with and without a fix. Doing it inside the subscription is better than tracking clients in the shared service, because each subscriber owns exactly one client. I'll also add the missing setLocationOption calls and update the doc comment. The test should start the rescue activity with location permission granted, check that there are location-update listeners, then pause, stop and destroy it before any fix and check that the listeners are gone. That depends on RescueAct probably unsubscribing in onDestroy, which I still need to confirm.